The home screen's scaffold-based modal views currently render the container with only the scaffold padding applied. They need the same fill-the-space modifier as the column-based content. Otherwise the container may not fill the available area and the sibling views behave inconsistently.

Right now CreateHomeScreenContent4 takes a column scope of an unclear type, u0_2. It builds its modifier from helpers whose names are also unclear: c_2.i applied to d_2.e(p0.o_2.c, 1f) and that scope. In HomeScreen, though, the modal content lambdas hand over PaddingValues and call AppContainerComponent with Modifier.padding(paddingValues) directly. So this class and its sibling CreateHomeScreenContent2 don't fit the place they need to be used. I'll change invoke to accept PaddingValues and build Modifier.fillMaxSize(1f).padding(paddingValues). Order matters here: the container fills the content area first, and the padding then insets its content away from the scaffold bars. I'm not keeping a column-scope weight, because a scaffold content slot has no column scope to take one from.

CreateHomeScreenContent2 gets the identical change so the two siblings still share one modifier construction. The two CreateModal/content call sites in HomeScreen then call these classes in place of AppContainerComponent. A test should check that the rendered container fills the modal and respects the top and bottom insets.